The EventBus helper extensions are named dispatchSafely and dispatchSafelyAlt, yet one is used wherever a subscriber signs up and the other wherever it signs off. Nothing is dispatched. The names hide which call registers and which unregisters. This makes lifecycle code in dialogs, fragments, activities, widgets and ad presenters easy to misread or pair wrongly. Callers should read as plain register/unregister.

In this dialog, onCreate calls dispatchSafelyAlt(this) just after initView, and onDetachedFromWindow calls dispatchSafely(this) after binding.unbind(). The same pairing shows up everywhere. Base activity, fragment and widget classes and the custom ad presenters call the Alt variant when they start or show, and the plain one on destroy or detach. BannerNativeWidget even guards the Alt call with isRegistered, so the Alt variant is the register path and the plain one is unregister. The names describe neither. I'm renaming them to registerSafely and unregisterSafely rather than adding wrappers beside them, because keeping both sets would leave the confusing names in use.

The behaviour should not change, only the names. Each call site keeps its exact position in the lifecycle. Here that means registering after initView and unregistering after unbind. The definitions in the ads package need renaming too, and every import and call must move with them, or the build breaks. A quick test should check that registerSafely makes isRegistered true and that unregisterSafely makes it false. It should also check that calling either one twice still doesn't throw, since that is presumably what "safely" already promises.